Log uploading sometimes misbehaves when several triggers arrive close together. Two upload passes can run at the same time and send the same crash files twice. A request made while a pass is finishing can also be lost. Separately, backing up a file leaks open file handles when the copy throws partway through. Upload passes should never overlap, and a request that arrives during a pass should reliably cause exactly one more pass afterwards. The backup copy should always release its files, even on failure.

Right now `uploadState` is a plain static int with no synchronization around it. `resumeUpload` and `uploadLogs` read and write it from whatever thread calls them. The worker on the IO pool only sets it to 1 once it actually starts running. That leaves a window after `uploadLogs` submits the runnable and before the state changes, and during that window a second `uploadLogs` call sees 0 and submits a second overlapping pass. At the end of a pass, the worker checks for 2 and either re-runs or resets to 0. That check-then-act is not atomic, so a `resumeUpload` call can set 2 just after the worker decided to write 0, and the request is lost. There is also a visibility problem between threads, because nothing makes writes to the field visible across them.

My fix is to make `resumeUpload` and `uploadLogs` synchronized on the class, and to set `uploadState = 1` inside `uploadLogs` before submitting to the pool, not in the runnable. The final check in the runnable goes into a `synchronized (LogUploader.class)` block. When it sees 2, it resets to 0 first and then calls `uploadLogs`. This matters because `uploadLogs` can return early, for example when there is no directory or nothing to send, and the state must not get stuck at 2 or 1. Calling `uploadLogs` while holding the lock is fine because Java monitors are reentrant. I also make the field `volatile` so unsynchronized reads inside the worker see current values. I chose a lock over an AtomicInteger because the state transition and the submit need to happen together as one step.

In `backupFile`, the streams are closed only on the success path, so an exception in `transferFrom` leaks both. I'll wrap the copy in try/finally and close `fis`, then `fos` if it was created, using nested finally blocks so one failed close doesn't skip the other. Tests should cover these cases: concurrent `uploadLogs` calls produce only one worker; a `resumeUpload` during a pass produces exactly one follow-up; the state returns to 0 when the follow-up finds no files; and a copy failure still closes both streams.